Several fragments name local variables as if they were fields. Some use the "m" prefix, such as mPagerAdapter, mTopBar, mZoomButtonsController and mRefreshHeader. One uses snake_case, header_body_lin. Readers take these for member state and can assume they live beyond the method. The locals should follow the plain camelCase style used for locals elsewhere, so scope is clear at a glance. Behaviour must stay exactly the same.

In CommonHeaderFragment, the view-creation code fetches the body view into a local called header_body_lin and pads it by the status bar height. initPagers builds a QMUIFragmentPagerAdapter into a local called mPagerAdapter and hands it to mContentViewPager. The "m" prefix in this class belongs to real fields like mContentViewPager, so mPagerAdapter looks like one more field, and the snake_case name fits nothing. I'm renaming them to body and pagerAdapter. body matches the R.id.body lookup it comes from. I'm not promoting the adapter to a field, since nothing outside initPagers needs it.

The same cleanup applies in QDWebExplorerFragment (mTopBar becomes topBar) and in PostDetialFragment (mZoomButtonsController becomes zoomButtonsController, mRefreshHeader becomes refreshHeader). The point to watch is that every use inside each method is renamed and that no real field is shadowed or left dangling. The reflective field name string "mZoomButtonsController" names WebView's own field, not our local, so it must stay as it is. There is no behaviour change, so no new test is needed; a compile and a quick manual launch of these screens should be enough.